The activities use different helpers to put a fragment into the content area: the main screen uses one and reaction search uses another, so they may not behave the same. When the main screen switches between the calculation overview, the calculation and "produce substance", each new screen should take the place of the one showing, without a back stack entry, and these screens should follow one shared behaviour.

MainActivity calls addFragment(..., false) in five places. These are the first CalculationOverviewFragment before attachKeyboardListeners, onOpenProduceSubstance, the return to the overview, openCalculationFragment, and opening a CalculationFragment for an equation. SearchReactionsActivity uses showFragment for the same job. The name addFragment suggests an add rather than a replace, so the main screen probably layers fragments in contentFragmentLayout instead of swapping them. I need to check that helper before deciding. The base ChemCalcActivity now has one helper, openNewFragment. It replaces whatever is in contentFragmentLayout, sets an open transition and adds to the back stack only when asked. I route every call through it rather than keeping addFragment as a wrapper, so there is only one code path.

The arguments stay the same. Every call still passes false, so no back stack entries are made. calculationFragment is nullable, and the helper takes Fragment?, does nothing for null and returns the fragment it was given. Other callers of addFragment or showFragment in the project still need a look. A test should check that after going overview, then calculation, then overview, only one fragment is in contentFragmentLayout, and that back does not bring up an earlier screen.